Tapping a social link on a hotel's social slots closes the hotel screen when no installed app can open that link. A failed link should leave the user on the hotel screen. Nothing should crash or finish the activity.

In HotelSectionTest the social slots sit in the last cell of the hotel grid, and each slot's image view starts an intent when clicked. When nothing can handle that intent, the hotel activity probably ends up finishing, possibly from an unhandled start failure or from the way the launch code is written. I still need to look at the click handler to confirm the cause. The ticket-link test added in MagazineSectionTest points the same way: a link no app can open should leave the list where it is. So the fix probably belongs in the shared link-opening code, where the missing handler can be caught or checked first, rather than in each screen.

The test opens a hotel with openHotel(false) and takes the slots RecyclerView from the grid's last cell. Robolectric's checkActivities(true) makes starting an intent with no matching activity fail the same way a real device does. The test then clicks the image at adapter position 3 and asserts that hotel.isFinishing() is false. I need the assertFalse import for that. Position 3 must hold a slot whose link no registered activity resolves.